Several test classes reach into CalculatorTest for general helpers. These are the way to toggle network connectivity and the way to open the logged-in main screen after its initial sync. MainScreenTest also keeps its own duplicate of the launch logic. OrderListTest and LoginTest depend on the calculator tests for things unrelated to the calculator. I want these shared helpers to live in the common test base so every test uses one copy.

Right now CalculatorTest defines static setOnline, which sets or clears the shadow ConnectivityManager's active network info. It also defines launchMain, which logs in as DEMO_USER, launches MainActivity and waits until the price master date moves off DEFAULT_SYNC_TIME_ISO. OrderListTest calls both through CalculatorTest, and LoginTest does the same for setOnline. MainScreenTest has a private openMain with the same body as launchMain. All of these classes already extend AppTestBase, which holds loginAs, launch, waitFor and DEMO_USER. That makes it the natural home for these helpers, rather than keeping them in CalculatorTest or adding a separate utility class.

I'll move setOnline and launchMain into AppTestBase as protected static methods and bring the ConnectivityManager, NetworkInfo, Context and ShadowNetworkInfo imports with them. CalculatorTest then sheds those imports. In OrderListTest and LoginTest the calls become unqualified. MainScreenTest drops openMain and calls launchMain instead. Its doc comment above openMain probably needs a look so it isn't left dangling. pickDrawerRow stays in CalculatorTest for now, so OrderListTest keeps those qualified calls. The behaviour must not change, so the existing tests should pass unchanged. In particular, the offline alert text and the refused-client path in OrderListTest still need to hold.